GamesScreenLambda declares its collection and state-holder fields, constructor parameters and invoke-time casts with the opaque types wi.c_2, wi.f_2 and Ei.S_2. It is impossible to tell from the class what these values are, and the sibling screen lambdas and GamesScreenContent are moving to the real library types at the same time. I want GamesScreenLambda to declare the kotlinx immutable list and persistent map types and the coroutines StateFlow. All four kinds (NavigationContent, CommissionContent, SportGamesContent, GamesContent) should keep passing their arguments exactly as they do now, and the class should stay consistent with its callers.

GamesScreenLambda is a single Function2 that covers four composables. Each constructor fixes lambdaKind to a value from 0 to 3 and stores its arguments in shared fields, several of which are typed Object. invoke then switches on lambdaKind, casts those fields back to what that kind's constructor stored, and calls the composable. Today the casts and the typed fields use wi.c_2 for lists, wi.f_2 for maps, and Ei.S_2 for the two observable values in kind 3. The names say nothing, and the other files I'm updating (both ScreenLambda classes and GamesScreenContent) are switching the same roles to ImmutableList, PersistentMap and StateFlow/MutableStateFlow. GamesScreenContent already hands this class ImmutableList values for stateHolder and listState, so keeping c_2 here would leave the two ends disagreeing.

The plan is a straight type substitution, with no behaviour change. c_2 becomes ImmutableList and f_2 becomes PersistentMap, both imported from kotlinx.collections.immutable. Ei.S_2 becomes kotlinx.coroutines.flow.StateFlow, written fully qualified, so I don't have to add another import to an already crowded header. I'll keep StateFlow, not MutableStateFlow, for S_2, because the other file maps the separate U_2 to MutableStateFlow and S_2 is the read-only counterpart. I thought about getting rid of the Object fields and splitting the class per kind. That would be cleaner, but it changes the shape that callers construct, and I don't want that here.

The tricky part is that a type change in a constructor does nothing for the Object fields. The casts in invoke are only checked at runtime, so each one has to be changed to match. In kind 1, filterModel, onSelect and onOpen are stored as maps, listState and onLoad as lists, and onRetry as q_2. In kind 2, onSelect, onOpen and onLoad are maps and listState is a list. In kind 3, sportModel and listState are flows. Kind 0 only needs its listState cast and the typed stateHolder field changed. I'll leave the argument order and the F(1) and F(221185) values untouched.

The comment in the third ScreenLambda file still says "wi.c_2 in mode 2". That's stale text in another file and worth cleaning up later. It doesn't affect this class.

Other things that have to agree: the signatures of NavigationContent, CommissionUiUtils.CommissionContent, SportGamesContentKt.SportGamesContent and ComposeHelpers.GamesContent must take the new types in the same positions, or the calls won't compile. Every call site that constructs GamesScreenLambda needs to pass matching types. I still need to check those composables and callers across the project, since they are probably part of the same sweep.

A test should build each of the four kinds with real ImmutableList, PersistentMap and StateFlow instances, invoke it with a composer, and check that no ClassCastException is thrown. It should also check that each composable receives the same instances in the expected parameter slots. Kind 1 needs the most care, because its constructor order differs most from the field names. Compilation itself will catch any signature mismatch against the composables.